VideosActivity exposes one list of page titles under five names: channelList, titles, drawerTitles, pages and entries. They are all the same object. Each caller picks whichever name it likes. The drawer appends to drawerTitles, the pager setup reads channelList, the sort-mode click handler checks pages, and the page listener reads entries. This makes the code hard to follow, because a reader may think these are separate lists that have to be kept in sync. We want a single, clearly named list of page titles used everywhere, and behaviour should stay exactly as it is.

Right now VideosActivity declares channelList as a MutableList<String> and binds titles, drawerTitles, pages and entries to that same instance. The drawer setup adds "Latest" and the section keys through drawerTitles. The pager setup in VideosPagerSetup uses channelList for several things. It checks emptiness, detects the Latest-only case that calls showEmptyState, builds one ViewPagerItem per entry, searches for the last opened channel to set selectedIndex, and picks a scroll runnable based on the size, either three or fewer entries or selectedIndex compared against the size. ScrollToEdgeRunnable uses pages.size() - 1, and VideosPageChangeListener uses getOrNull(entries, index). Nothing is wrong at runtime. The problem is readability: five names for one list make it look like there is synchronisation where there is none.

I'll keep the name titles and drop the others. It describes what the list holds, one page title per pager page, and it reads naturally in the drawer, the pager, and the listener alike. The alternative would be to keep channelList as the field and just delete the aliases. But the entries are not all channels: they include "Latest" and the section keys, and the tests already assert year strings like "2023". So channelList would be misleading. In VideosPagerSetup, every channelList reference moves to titles, including the iterator used to find the last opened channel and the selectedIndex < size check. The loop variable can keep its current name. The conditions must stay character for character the same: size() < 2 together with contains(latest), size() <= 3 together with !isEmpty(), and the -1 index behaviour.

Other places need updating as well: the drawer setup, MultiActionClickListener, VideosPageChangeListener, ScrollToEdgeRunnable, and the assertions in VideosActivityTest. Any remaining use of the old names will fail to compile, which is how I'll find them. The existing tests should pin down that titles holds the expected entries ("2023" and a size of one) and that the adapter count matches.